In InstallRequestProxyImpl, some local and static names don't match what they hold. The singleton field is called uploadExceptionUtil, and the ApiConfig service in getAuthToPage is called apiCarInfo. These names mislead readers. The class should read clearly, with names that say what each thing is, and behave exactly as it does now.

The singleton field in InstallRequestProxyImpl is called uploadExceptionUtil. That name is unclear: it says nothing about install requests, and the class is not an upload exception utility. In getAuthToPage, the ApiConfig created from SXApiRequest is held in apiCarInfo, although it is the general API config service and is used to call getAuth. I'll rename the field to sInstance, following the static-field convention, and the local to apiConfig.

This is purely a naming cleanup. The synchronized lazy init in getInstance stays as it is, and so does the early return when callback is null. I'm not touching the call order, so the Call is still built before the null check. The field is private and the variable is local, so nothing outside the class should need changing, though other spots in the project with similarly misleading names probably deserve the same treatment. No new test is needed. Existing behavior should pass unchanged, for example that getInstance returns the same object across calls.